The route schedule screen no longer fits the rest of the Lorlazo presenters. The app is moving from RxJava 2 to RxJava 3. The shared collaborators have also changed shape. The authenticator now identifies the user by uid rather than by token. The static-data provider now serves a single stop and the full stop list through renamed calls. This presenter still uses the old import and the old calls, so it falls out of step with the other presenters. Bring it in line so it builds against the current APIs. Loading, favoriting and unfavoriting routes should behave as before.

Today RouteSchedulePresenter imports Single from io.reactivex. It passes authenticator.getToken() to the scheduled-favorites provider in addFavorite, removeFavorite and the getFavorites call inside the route-info zip. It asks lorlazoStaticDataProvider for loadStop(originId), loadStop(destinationId) and loadStops(). The other presenters I'm updating at the same time all make the same moves. FavoritesPresenter2 and StopDetailPresenter switch to io.reactivex.rxjava3.core.Single, authenticator.getUid(), getStop and getStopsSingle. FavoritesPresenter also moves to getUid and getStopsSingle. So this file is probably the remaining one calling the old shapes, and it has to follow.

The fix is a straight rename, with no adapter layer. Wrapping the RxJava 3 sources back into RxJava 2 types, or keeping token-based overloads on the providers, would leave two parallel APIs in place and undercut the migration. Nothing about the flow changes. The first Single.zip still combines origin stop, destination stop and favorites through zipRouteInfo, and errors go to ignoreError. The second still pairs getSchedule with the full stop list through zipScheduleInfo and hands the result to onScheduledLoaded. The comment about only the schedule stream hiding the loading indicator stays true. Both zips keep the same argument counts, and zip in RxJava 3 accepts a Kotlin function reference for the zipper the same way.

One thing to check: getFavorites, addFavorite and removeFavorite now receive a uid. If a provider implementation or a test double still keys storage by token, favorites saved under the old key won't be found. That needs a look outside this file. I also need to confirm that getStopsSingle returns a Single of the full stop list, as loadStops did. A test should stub getStop and getFavorites and check that onRouteLoaded gets the zipped route info. It should also check that the schedule plus stop list reach onScheduledLoaded, and that add and remove pass getUid()'s value, with add passing lorlazoRoute.toFavorite() and remove passing its id.